The app's networking no longer matches the Android SDK level and libraries the project is built against. The download helper and the server client are written against the plain Java URL connection API, and the notification service uses the channel API from newer platform levels. The project needs to compile and run against its older target again. File downloads, image fetches and form posts to the server should use the same Apache-style HTTP stack as each other. They should keep their connect and read timeouts and treat any non-200 reply as a failure. A successful download should still report its progress.

Today `download` opens a `URLConnection` and sets both timeouts from `TIMEOUT`. It checks the response code only when the connection happens to be an `HttpURLConnection`. It reads an `int` content length to size the progress dialog, then streams into a file under `dir` in 4096-byte chunks while counting `total`. An `ok` flag ends up true only if the length was unknown or `total` equals it, and the `finally` block deletes the file when `ok` is false. `getFileName` strips any query and fragment before taking the last path segment, and `downloadImage` returns the raw stream of a bare `URLConnection`.

I want this class on the same footing as the server client, which is moving to `HttpPost` on a `DefaultHttpClient` with `HttpConnectionParams` timeouts. That keeps the HTTP handling in one style across the app. So `download` will execute an `HttpGet` and compare `getStatusLine().getStatusCode()` with 200. On failure it logs the whole status line rather than just the number. It then reads the body from the entity. The entity length is a `long`, so I cast it for `pd.setMax`, and only when it is positive, as now.

`downloadImage` needs the same timeouts, so I pull client construction into one private helper that both methods share. In `download` I shut the connection manager down in `finally`, just as the server client does. In `downloadImage` I can't do that, because the caller still has to read the stream after the method returns. That client is left to be collected, and I should check how the image callers close their streams.

The method is being simplified, and the behaviour changes that come with that need stating plainly. The new body returns true as soon as the stream ends and flushes. It returns false from the `IOException` branch. It no longer compares `total` with the advertised length, and the `finally` no longer deletes the file on failure, so a partly written file can stay on disk after an error. `getFileName` goes back to taking everything after the last slash, so a URL with a query string yields a name that includes it. Whoever calls `download` and then opens the file, such as the version update path, probably deserves a look to see whether it depends on either of those. The javadoc wording for the return value also gets corrected from "complete" to "success".

There are a few edge cases. Any status other than 200 is refused, so a 206 or other 2xx reply fails, just as the old `HTTP_OK` check did. The apk URL passed in by the update dialog in the old test has no scheme, so whether `HttpGet` accepts it needs checking. Before, non-HTTP connections skipped the status check. Now everything goes through an HTTP client, so a non-HTTP URL won't work. A body longer than `Integer.MAX_VALUE` would overflow the cast, but that is not realistic for an apk. An unknown length of -1 simply leaves the dialog's max untouched.

Alongside this, the notification service drops the channel code for the older SDK, and the screens test shrinks to the screens that still apply. A test for this class should pin down that a 200 reply writes exactly the served bytes and returns true. It should also check that a non-200 reply returns false and that the progress max matches a known content length. Finally, it should fix what `getFileName` returns for a plain URL, and what it does with a query string, so that any later change there is deliberate.